Gallery tile images are not scaled to fit their frame. The HTML page built for each image in the image gallery live tile carries broken CSS for the body and image sizes. Each image should fill its tile's width and never be taller than the tile.

The page is built from a fixed head string, the image URL, and mFormatEnd. Both fixed strings write their percentages as "100%%", as if they were format templates. The image URL seems to be joined in by plain concatenation, so the doubling probably reaches the WebView as "100%%". That is not a valid CSS length, so the browser drops width and max-height on the image and width and height on the body. The body style also lacks the semicolon between "height:100%%" and "padding:0", so even with correct percent signs the height rule would run into padding and break.

I will write single percent signs and add the missing semicolon. The other route the "%%" points to is putting the page through String.format. I reject it because image URLs may contain percent-encoded characters, and a format call would misread them or throw. The gallery test should check that the data loaded into each mosaic WebView contains "width:100%;max-height:100%;", alongside the existing check for the image URL.